In the app-driving test helper, tapping a control or checking a box waits and retries until the target is found. When the target is disabled at first and then disappears or changes, the timeout message still says it "is disabled". The message should describe what the last attempt actually saw. Otherwise a failure points at a stale state and sends people debugging the wrong thing. The matching logic for described Compose nodes and view check boxes should also read plainly, with the same behaviour.

`tap` and `check` each keep a one-element `disabled` flag that the `ComposeScreen.waitUntil` failure message reads. That message says either "is disabled on" or "not on"/"no check box by". The retried lambda sets the flag when it sees a disabled match but never clears it. Once any attempt sees a disabled node, every later timeout message claims the target is disabled, even if the last attempts found nothing at all. In `check` the flag is also OR-ed with its own earlier value, so it sticks the same way. The fix is to reset `disabled[0]` to false at the start of each attempt. Then the message reflects only the final poll.

While I'm here, `clickDescribed` repeats the description, contains and property test in two branches. I'll restructure it to skip non-matching nodes first. Then, for a match, it either records disabled or invokes `onClick` and returns true. A disabled match still only sets the flag and keeps scanning, so a later enabled node with the same description is still clicked. That behaviour is unchanged.

In `check`, the `box` tail becomes an early return false with the flag set when the box exists but is disabled. Otherwise it clicks and returns true when a box exists. That is equivalent to the old expression, just explicit. I'm not moving the reset into `clickDescribed`, because `tap` probably calls it alongside other lookups that also write the flag. Resetting once per attempt in the caller is the right scope. A test should make a control disabled and then remove it, and assert that the timeout message uses the "not on" wording rather than "is disabled".